PwdBillItemMiddleVnView reads its PwdBillView attributes through hard-coded positional numbers in its TypedArray calls. If anyone reorders or adds attributes in that styleable, the view quietly reads the wrong values, and nothing warns at build time. Each attribute should be read by its generated name, so the view keeps working however the declare-styleable is arranged. The sibling PwdBillView item views and the other custom views have the same fragility.

In the constructor, the view obtains a TypedArray for R.styleable.PwdBillView. It reads iteamname at 4, isxiahuaiteamname at 2, iteamtime at 5, isiteamtime at 0, iteamdanwei at 3, iteamyuan at 6, isiteamyuan at 1 and iteamyuandanwei at 7. The existing comment already admits these are positional and break if the attribute order changes. That is the whole problem. Adding a commented warning does not stop the breakage. The generated R.styleable.PwdBillView_* constants do, because aapt recomputes them from the declared order. I want to pass exactly those constants instead of numbers. The getString and getBoolean calls stay as they are, the false defaults are kept, and every read still comes before ta.recycle().

I should check that each attribute name actually exists in the PwdBillView styleable. If one does not, the code won't compile, which is the early failure I want. The other views reading PwdBillView, plus BannerView and AllRepairKuangView, need the same treatment. A quick inflation test with each attribute set to a distinct value should confirm that every field picks up its own attribute. The stale positional-index comment probably needs revising once constants replace the numbers.